The app needs a single application class that holds the logged-in member alongside the request queue and settings. Screens that need the current user's id, such as live comments, collections, history and ad requests, should all read it one consistent way.

Today the comment-row click handler in this adapter asks the application object for the user through getUser(). If someone is logged in and their userid equals String.valueOf of the item's userid, the author gets a dialog with only "删除评论". Everyone else gets "回复" and "举报". Many other screens read the same user the same way: HudongFragment, UpdateTelActivity, NewsListFragment, CollectListAdapter, HistoryActivity and NewsPictureActivity. The new App class keeps the login response in mUser (a SetMemberLoginRsp), and callers are meant to reach it through getCurrentUser(). So each old call site has to switch to that name, or the build breaks.

I keep the null check and the choice logic exactly as they are. Only the accessor name changes. A logged-out user still falls through to the reply/report dialog.

One thing still needs a look. userid is compared here against a string, while other call sites assign it where an Integer is expected. If userid is not a String, equals against a String would never match. A test should check that an item's author gets the delete-only dialog, and that a guest or a different user gets the reply/report dialog.